The image hint dialog always reports itself as non-cancelable, whatever the caller asked for, so users can never dismiss it with back or an outside tap. The cancelable choice that callers put in the dialog's info should be respected, so that some image hints can be dismissed and others stay blocking.

Right now `isCancelable()` in `ImageHintDialog` returns a hard-coded false. The builder reads other fields from `info`, such as `dialogType`, when it constructs the dialog. It simply ignores `info.cancelable`, so the caller's choice is lost. The dialog's constructor is private and the builder is the only place that sets state such as `context`. I'll give the dialog a `cancelable` field, copy `info.cancelable` into it next to where `context` is assigned, and have `isCancelable()` return that field. I'm doing this rather than adding another constructor parameter, which keeps it consistent with how `context` is already set.

Whoever calls `isCancelable()` probably decides whether back or an outside tap dismisses the dialog. I should check whether the `AlertDialogFragment` builder also needs the flag, or whether the caller applies it. Callers that leave `cancelable` unset get the field's default. I need to confirm that default matches the old always-false behaviour.

A test should build the dialog with `cancelable` true and with it false, and check that `isCancelable()` returns each value.